The onTransact dispatch in IPrivacyStatusServiceCallback compares transaction codes against bare numbers: 1, 16777215, and 1598968902 for the interface query. Readers need comments to decode them, and they can drift from the platform meaning. The checks should read in terms of the named IBinder transaction constants, matching the sibling binder stubs.

Today the stub calls data.enforceInterface(descriptor) only when code lies between 1 and 16777215 inclusive. It answers code 1598968902 by writing the descriptor into reply and returning true. The surrounding comment already says these are IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. So the literals are just unnamed copies of platform constants. I'll swap in IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The range stays inclusive on both ends and the switch label keeps the same value, so dispatch is unchanged. A code of 0, or anything above the upper bound, still skips the token check.

The same cleanup applies across the other stubs: IIsDeviceLockedCallback, ICompanionDeviceManagerProxy, ISocketKeepaliveCallback, IDistanceMeasurementCallback, ICarActivityService and IUwbOemExtensionCallback. The comment here still quotes the raw numbers, which is harmless. Tests should pin down that an interface query returns the descriptor without a token. They should also check that a code at the lower bound with a wrong token throws, and that a code just past LAST_CALL_TRANSACTION is not checked.